The widget click and text debounce helper in the core widgets extensions is exposed under the awkward name `debounce1`, and every screen that wants debounced taps or input has to call it by that name. The name suggests a temporary or numbered variant and tells readers nothing. We want the helper available as plain `debounce`, with the same parameters and behaviour, and every caller in the auth screens switched to it. That way the API reads naturally and new code doesn't copy the odd name.

Right now the sign-up fragment imports `ua.com.wl.core.extensions.widgets.debounce1` and uses it in four places. On `citiesEditText` it is called with `delayMillis = 1000L` and `viewLifecycleScope`. On `signUpButton`, `resendText` and `closeSignUpBtn` it is called with `disableIt = true`, and each branch of the `signUpButton` handler re-enables the view afterwards. The sign-in fragment uses it too, on `signInButton` and `resendText`, passing only `scope`. Nothing about these calls is wrong. The problem is only the name, which is unclear and spreads to every call site.

I plan a pure rename: the extension in the core widgets package becomes `debounce`. Every import and call site switches over, and the argument lists stay exactly as they are. That includes the `delayMillis`, `scope` and `disableIt` named arguments, so the comments about re-enabling in the sign-up handlers stay accurate. I prefer this to keeping `debounce1` as a deprecated alias, because the old name carries no meaning worth preserving and the callers are few. I still need to check whether a `debounce` overload already exists in that package, or is imported elsewhere from another library such as a flow operator. If one does, the receiver types or named parameters could make overload resolution ambiguous.

The rest of the work is finding every remaining `debounce1` reference across modules, since other files change too. A compile of all modules is the real check. Any test should simply confirm that the debounced button still ignores rapid repeat taps and that `disableIt` still disables the view until it is re-enabled.